The main-activity tests each repeat their own code for reading the latest alert dialog's message and pressing its positive button. RecordTest and LoadTest have private copies, and other tests inline the casts. This duplication should go, so that all tests handle dialogs in one consistent way and stay easy to maintain.

Today AppTestBase offers helpers such as idle, waitFor and select, but nothing for dialogs. So RecordTest keeps its own private message() and confirm(), and LoadTest keeps its own dialog(). ScreenTest, AlarmTest and SettingsEffectTest inline the same cast of ShadowDialog.getLatestDialog() to AlertDialog, followed by getButton(BUTTON_POSITIVE).performClick() and idle(). I'll move dialog(), message() and confirm() into the base class as protected methods. confirm() must call idle() after the click, the way the existing copies do, so callers keep their behaviour. Then I'll delete the private copies and the imports that become unused in each subclass.

ScheduleSettingsTest doesn't extend AppTestBase, so it can't use these. It probably imports static confirm and ok helpers from DetailSettingsTest instead. That needs a look to confirm the helpers exist and match. There is no new behaviour to pin down, so the existing tests passing unchanged is the check.